The layout helper's rule names are misleading. The constant called `ruleAlignStart` actually means "place below another view". The one called `ruleAlignEnd` actually means align-start, and a private one holds align-end. Anyone building a dialog or screen has to remember that the names lie. Rename these rule constants so each name says what the rule does, and update every caller, without changing how anything is laid out.

In `LayoutBuilder`, `ruleAlignStart` is bound to `RelativeLayout.BELOW`. Every caller uses it for vertical stacking: in `StarRatingDialog` the rating text sits under the image, the star container under the text, and the buttons row under the stars. `PromoRateDialog`, `ChooseBack` and the builder's own default rules for unruled entries use it the same way. Next to it, `ruleAlignEnd` holds `ALIGN_START`, and the private `ruleAlignStartOfView` holds `ALIGN_END`. All three names are crossed. I'll rename the BELOW constant to `ruleBelow`. I'll call the ALIGN_START one `ruleAlignStart` and the ALIGN_END one `ruleAlignEnd`, keeping the latter private as it is now.

The alternative, keeping the names and only adding comments, leaves the trap in place. Changing the values behind the old names would silently move every view. Reusing the name `ruleAlignStart` for a different value is the risky part. Any caller I miss would still compile but would get ALIGN_START instead of BELOW, and views would overlap instead of stack. So I need to search the whole project for every old use, including files not yet touched, and switch each to `ruleBelow`. I also need to check whether anything used the old public `ruleAlignEnd`, since that name will no longer be reachable from outside the builder. A test should check that the rules on a dialog's children still resolve to BELOW the expected anchor ids.